Many places that show a MessageBox pass a bare 0 as the duration, for example the withdraw hint in WithDrawActivity. Readers can't tell what the 0 means. Callers should state the intended short display length explicitly, so the code is readable and uniform, with no visible behaviour change.

In WithDrawActivity's click handler, when the history entry's showButton is false, I put calculateResultInfo into withdraw_hint and call MessageBox.message(this@WithDrawActivity, msg, 0). The 0 is a magic number. It is probably meant as Android's short toast duration, and Toast.LENGTH_SHORT is defined as 0 on Android, so naming it changes nothing at runtime. The same bare 0 shows up in MessageBox.message and MessageBox.failedMessage calls across presenters and activities. So I am making one sweep rather than a one-off edit.

I could instead add an overload or a default parameter in MessageBox. That would touch the shared helper's signature, though, and callers would still hide the intent. Using the platform constant only needs an android.widget.Toast import in each file. Every other call site passing a literal 0 still needs a look so none is missed. No behaviour should change, so a test only needs to confirm that the hint still appears and the handler still returns early.